The birthday picker on the improve-information screen configures its date dialog through builder methods with single-letter names like a, b, c and d, overloaded only by argument type. Nobody can tell which call sets a date limit, the title or a color, and it is easy to swap them. The configuration should read clearly, with the picker's range, title and colors unchanged.

Today the tv_birthday branch builds a TimePickerDialog.Builder and calls b with the current time as the latest date and c with the time about 100 years back as the earliest. It then calls a("") for the title, and a, b, c and d again with int colors for the theme, toolbar text, normal wheel items and the selected wheel item. The only thing telling b(long) apart from b(int), or c(long) from c(int), is the argument type. A stray int literal or a dropped L suffix could quietly bind to the color overload instead of the date limit, and a reader has to look inside the builder to know what each call does.

I want descriptive names on the builder itself, such as setMaxMillseconds, setMinMillseconds, setThemeColor, setToolBarTextColor and the two wheel-item text color setters, so each call says what it sets. A comment beside each cryptic call would not stop the overload mix-ups. The builder class has to change with this, and any other screens that use it probably need the same renames, which still needs a look. The title setter is named like it takes a resource id but gets a string here, which is unclear and worth checking. The callback, Type.YEAR_MONTH_DAY, setCyclic(false) and the show tag stay as they are. A test should confirm that the dialog still limits dates to the last 100 years up to now, and that each color lands on the same element as before.